Image loading in the adapters goes through several different `ImageLoader` classes, each imported from a different package. The upload-material adapter uses one of them. The shared engine now provides `ImageHelper` in `com.renmevo.engine.core.imageloader`, and adapters should move to it so that image loading is consistent and has one dependency. This adapter should load both its placeholder resource and its network thumbnails through that helper.

Today `convert` in UpMaterialAdapter has two branches. When an item's flag is -1, it calls `ImageLoader.getInstance().loadResource` with the `icon_up_material` mipmap and hides the play overlay. Otherwise it shows or hides `iv_video_play` depending on the type and calls `loadImage` with `item.getPath()`. The loader is imported from `common.engine.utils.image.loader`. Other adapters import an `ImageLoader` from unrelated packages, so the project is spread across several loader copies. I want every adapter on the single `ImageHelper` singleton, and this file is one piece of that migration.

The mapping is direct: `loadResource` becomes `loadResourceImage`, and `loadImage` becomes `loadNetImg`. Both keep the same context, source and target arguments. The overlay visibility logic is unchanged. I am not choosing `loadCircleImage` here. That variant suits circular portraits, like the notice head in another adapter, but this grid shows plain material thumbnails. I still need to check that `loadNetImg` handles local file paths the way the old `loadImage` did, because picked media may not be URLs. A quick UI check should confirm two things: the add-tile renders the mipmap, and the real items render their thumbnails with the play overlay only on videos.